On a MyCiTi stop timetable page, trips are listed only once, but a single departure time can appear on more than one row. This happens at least on the Salt River line towards Civic Centre on 2025-06-14. Each row should show its trip's own departure time, so that riders never see two different trips at the same time.

The existing test, aStopPageListsEachTripOnce, sets the clock with Phone.clockAt, opens a route page and turns to a given offset. It then splits each row on " | " and checks that the trip field, the second part, is unique. That catches duplicate trips but not a row that carries the wrong time. If the page fills the time column from a shared or stale value instead of from that row's own trip, two rows get the same time and the test still passes. I suspect the SaltRiverLineCivicCentreBound page on 2025-06-14 at offset 0 does this, so the real fix probably belongs in the code that builds the rows, and I still need to find that spot.

For the test, I'm extending the existing loop rather than writing a new one. I'll add the Salt River page to the table and also collect the first field of each row into a set. Then I assert that the set of times is as large as the list of rows, alongside the existing trip check. The test name should say that each trip appears once at its own time. This assumes that distinct trips at one stop never really share a departure minute on these pages, which seems fair for the cases listed.